The work-company repository no longer builds against the current networking helpers. The Rx scheduler utility it imports now lives in the `net.rx` package instead of `network.rx`. The token-aware request wrapper it calls everywhere is now published as `apiTokenBaseObservable`, the name the logout dialog is also moving to. The repository should use the helper from its current location and name, so the work tab (news, schedules, payroll, attendance, apps, sports and so on) compiles again. Each of those requests should keep the same retry-on-expired-token behaviour and the same cache updates as before.

Today this repository imports `SchedulerUtils` from `com.calnovan.hio.network.rx`. Every backend call goes through `SchedulerUtils.apiTokenBuilder(...)`, which wraps a Retrofit `Observable` from `WorkApi`, `OrganizationApi` or `SportApi`. The wrapped result is then chained with `doOnNext`, `map` or `flatMap`. Those chains write into `WorkDataCache.instance`, for example `review` and `sports`, or turn the response into a Boolean or a list. The same pattern repeats in sixteen places: `fetchNewsList`, the upcoming list, `fetchMonthReview`, the schedule query inside the time-window `flatMap`, payroll, attendance, CRM count, email, sign info, tenant info, org list, `setTendCompany2`, the apps query, the fire-role flag, attendance submission and `loadSportInfo`.

The cause is a rename on the helper side. The scheduler utilities now sit under `com.calnovan.hio.net.rx`, and the token wrapper is exposed as `apiTokenBaseObservable`. The logout dialog is moving from `retryOnTokenExpired` to that same name, with a comment describing it as retry on an expired token. So the old import no longer resolves, and neither does the old method name. This file does not compile until both are updated.

I could leave this file alone by adding a forwarding `apiTokenBuilder` back into the helper, or a small private wrapper inside this repository. I'd rather not. A forwarding alias keeps two names for one behaviour, and the codebase is clearly converging on a single name. A local wrapper would hide which helper is really in use from anyone reading these call sites. The fix here is mechanical: change the import and rename every call site to `apiTokenBaseObservable`. Nothing else in the chains should need to change.

What I have to confirm is that the new function is a real drop-in. Every call site relies on getting back an `Observable` of the same `ApiResponse<T>` type, because the chains read `it.data` and pass it to `filterAppsByTend` or the cache setters. `loadSportInfo` declares `Observable<ApiResponse<SportInfoData>>` as its return type directly, so a change in the wrapper's generic signature would surface there first. I also need to check that the new wrapper applies the same thread scheduling and the same retry rule as the old builder. Several of these chains touch `WorkDataCache` and feed UI callbacks, so a change there would be a behaviour change, not just a rename. Three shapes need care: the expression-bodied `setTendCompany2`, the `submitAttendance` path that chains into `fetchSignInfo` and returns a `Disposable`, and the schedule call nested inside `flatMap`.

Other callers of the old package or old name elsewhere in the project probably need the same treatment. The logout dialog is already being updated, and I should search for any remaining `network.rx` imports or `apiTokenBuilder` uses so the build is clean everywhere. This file already calls `ApiClient.getInstance()` rather than an `instance` property, so the accessor change made in other files doesn't reach it.

For tests, the first bar is that the module compiles. Beyond that, a test on a representative fetch should pin down two things. First, the response passed through the wrapper still reaches `doOnNext`, so `WorkDataCache.instance.review` or `sports` gets populated. Second, a request that fails with an expired token is retried the way the wrapper is meant to handle it. A check that `queryApps` still ends up filtered by the current tenant id, or by "" when there is none, would confirm the `map` chains are unaffected.